In the drug catalogue, after opening a category and then going back to the first level, pulling down to refresh no longer seems to get an answer. The first level should reload as normal. A stuck screen leaves users unable to refresh the catalogue.

The first level of the catalogue is probably a fragment that is removed when a category opens and added back on the way back. BaseFragment's onCreateView does inflation, binding, presenter setup, initView and initData only while mRootView is null. On any later call it just hands back the cached view. The presenter is probably let go in onDetach, which would explain it. When the fragment comes back, the view still shows the old rows, but a pull has no attached presenter to send the result to, so the refresh never ends. Rebuilding the view on each show would throw away the cache that the base class keeps on purpose. Attaching the presenter to the fragment again in the cached-view branch is smaller. I guard it with a null check on presenter, because some fragments probably have no presenter.

I still need to check that attach can safely be called more than once, and how onDetach releases the presenter. For the test, I'll drive DrugActivity from the home shortcut. It opens the first row and waits for "青霉素类", then presses toolbar_back and waits for "抗感染药" again. Next it calls autoRefresh on the SmartRefreshLayout, waits until isRefreshing turns false, and checks that "抗感染药" is still the first row.